In the chat screen, a teacher can open the file message "生字.txt" from a student to download it. The existing test only taps the file's outer container to start the download, and never checks what happens once the file is on the device. Today, it is not verified that tapping the file name after the download opens the file in a text viewer, or that a long press still brings up the message menu with "转发". The test should cover where a tap on the name really lands and confirm both behaviours, so users can open and forward received files.

Right now the test walks the adapter rows of the chat ListView until it finds the row that shows "生字.txt". It then calls performClick on the ll_file_container view directly and records success in a boolean. That skips how a real touch is routed. A user touches the file name, and the tap goes to whichever ancestor actually has a click listener, or for a long press, whichever is long-clickable. If the listeners live on a different view than the container, the test could pass while the real screen does nothing, or the other way round.

So I keep the touched view instead of a boolean: the row's tv_file_name. I add a small helper that climbs getParent from the touched view until it finds a view with hasOnClickListeners, or with isLongClickable for a long press. Clicks go through that view. The assertion that a row was found becomes name != null. The download part stays as it is: the next started activity is DownLoadFileActivity, the test runs until it finishes, and the file contents must read "第三课的生字".

Then I extend the test. On a device with the file present, a tap should fire an ACTION_VIEW intent with type text/plain on Uri.fromFile(file). Robolectric only resolves that intent if I register a ResolveInfo for it, so I add a text-viewer activity to the shadow package manager. I also clear the earlier started activities so that getNextStartedActivity returns the new intent, and I check that its data equals the file Uri. A long press should show a popup window whose content contains "转发". One edge case: if nothing up the chain listens, the helper climbs to the root and will probably fail with a cast error rather than a clear assertion. That is acceptable, because it still fails the test.